The overlay and MRAID interstitial loaders each build by hand the intent that opens the ad activity: its action, mode extra and new-task flag. When one copy changes, the other can drift. Opening the activity for a loader should happen in one shared place.

Today OverlayAdLoader and MraidLoader each create an Intent for AdActivity. Each sets the action from AdActivity.interstitialAction() and puts the mode under modeExtra(). Each adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls startActivity. The only difference is the mode. The overlay loader passes the ad type from the JSON, which reaches the overlay branch once the interstitial mode check fails. MRAID passes interstitialMode(). I am moving all of this into a static AdActivity.start(context, mode). The action and extra name then stay private to AdActivity, so modeExtra() and interstitialAction() can go, while interstitialMode() and videoAction() stay.

In both loaders the call remains inside the existing try, so a failing getString or startActivity is still logged and clears the current ad or response. The Intent import leaves both loaders, and AdActivity gains a Context import. A test should check that the intent from start() carries the same action, extra and flag as before for both modes.